The monthly stats category donut is hard to follow and easy to misread. The fields are named `colorSource` and `viewModel`, but they hold the category repository and the month filter state. The locals have names like `arrayList`, `str` and `function1`. The chart helper and the center-content body it calls have names that suggest generic geometry and the budget screen, which is not what they are. Please rename these so each name says what the thing is, and make the neighbouring chart items consistent. Rendering, folding, colours and selection must stay exactly the same.

Here is what `CategoryPieItem` does today. It maps each `CategoryStatDto` in the month's `byCategory` to a `DonutSlice`. Each slice's colour comes from `CategoryPalette.categoryColor`, using the key, the key's index in the repository and the `dark` flag. When there are more than five slices, it keeps the first four and merges the rest into one grey `"__folded__"` slice. It then looks up the slice whose key matches `selectedKey`. It remembers a `ValueSetterLambda` once per composition slot as the click callback. Finally it draws the donut, with a composable center that gets the matched slice, which may be null. None of that logic needs to change. The trouble is that a reader cannot tell what the pieces are.

The names mislead in specific ways. `colorSource` is a `CategoryRepository`, and it is used for more than colour: the same value is passed on to the center content. `viewModel` is a `MonthlyFilterState`, not a view model. So I'll call them `repository` and `filterState`, in the fields, the constructor parameters and the comment that mentions the index lookup. The locals get names for their roles. The list being built becomes `slices`, the selected key string becomes `selected`, the captured state becomes `selectedKey` and the remembered callback becomes `onSliceSelected`. The local `list` stays as it is, because it really can be either the raw slices or the folded list.

The calls going out of this item need the same care. The donut is drawn through `GeometryUtils.donutChart`. I'll point it at `DonutChart.donutChart` instead, so a chart call doesn't look like a geometry utility. The center body is built as `BudgetScreenContent` with kind 3. Its other kinds are dialog pieces, and the non-dialog kind is the stats header, which receives the `MonthlyFilterState` as its state. So it becomes `DialogAndDonutContent`, with the same arguments in the same order and the same kind 3. The lambda wrapper call becomes `ComposableLambdas.rememberComposableLambda`, with the same key `-306223456`. The new name makes clear that the lambda is remembered rather than rebuilt on every composition.

I considered leaving the call sites alone and only renaming fields. That would leave readers thinking the donut center belongs to the budget screen. I also considered splitting `DialogAndDonutContent` into one class per kind. That is a larger, riskier change, and the kind dispatch is shared by other callers. Renaming keeps the behaviour fixed and the review small. `TrendChartItem` has the same problem, so it gets matching treatment. Its `highlighted`, `selectedAmount`, `viewModel`, `labelState` and `flagState` become `dark`, `averageCents`, `granularityState`, `selectedBucketState` and `showAverageState`, and its line chart import moves to `LineChartKt`. Every other caller of the old helper, wrapper and content class names still needs a look, so that nothing keeps referring to the previous names.

The edge cases to keep intact are the folding condition and the selection lookup. Folding uses `size() > 5` and then drop/take of 4. `match` stays null when no slice has the key, including a key that was folded away. The remembered callback must still be created only when `rememberedValue()` returns the empty sentinel, inside replace group `-741638553`. The composer flag value `196992` passed to the donut must not change.

A test should pin down several things. With six categories, the output is four kept slices plus one `"__folded__"` slice whose total is the sum of the dropped ones. Colour must follow `dark`. A selected key that was folded away must give a null center slice. The click callback must be the same instance across recompositions. The center content must still receive the repository, the stats and the filter state.